The account module still holds two placeholder comments, one where an import belongs and one where an account activity contract should be registered. Other code that asks the Koin graph for the account activity contract cannot resolve it. Account flows that launch that activity need it available as a registered dependency.

Right now `accountModule` registers `AccountOperations`, `ProfileRemoteDataSource`, `RegionSettings` and the view models. Where the contract should go there is only the `//ACCOUNTCONTRACT` marker, and `//IMPORTCONTRACT` sits in the imports. `ActivityResultContract` is already imported, but nothing in the module provides one, so a lookup for it fails at runtime. I'll import `app.AccountActivityContract` and bind it as a `factory` typed `ActivityResultContract<*, *>`, qualified with `named("accountActivity")`. I'm using a factory rather than a `single` so each caller gets a fresh contract. The qualifier matters because other contracts may share that wildcard type, and an unqualified binding would collide with them.

I still need to check that `named` is imported in this file, that `AccountActivityContract` has a no-arg constructor, and that callers use the same "accountActivity" qualifier. A Koin module check test should confirm that the qualified definition resolves to an `AccountActivityContract` instance.